The Java relauncher breaks when the runtime jar sits in a directory whose path contains a space or another character that gets URL-escaped. It then fails to find its own jar. It should locate the jar correctly wherever it is installed, since users often install into such paths.

The code that finds the jar asks ClassLoader.getSystemResource for a class file. It takes the URL's string form and cuts out the text between the "jar:file:" prefix and "!/". That text is then passed straight to new File. The substring is still URL-encoded, so a directory like "my dist" shows up as "my%20dist" and the resulting File points nowhere. Hand-decoding with URLDecoder is tempting, but it would turn '+' into a space.

My fix is to keep the "file:" scheme, cutting only after "jar:". I build a URI with URI.create and use the File(URI) constructor. That decodes percent-escapes properly and also deals with platform path forms. The File(URI) constructor requires a hierarchical, absolute file URI, which a system-classpath jar should give. The test should put the jar under a folder with a space, for example "my dist", and check that the relaunch still runs the installer.